The saver telemetry compiler crashes with a NullPointerException when a compiled FullTelemetry variable has no average, min, max or standard deviation value. The compile should complete, and the known statistics should still be remembered for the next change check.

After filtering, the compiler loops over the compiled variables. For each FullTelemetry it builds a global id from getDevId and getVarId. It then stores the average, minimum, maximum and standard deviation in lastAvg, lastMin, lastMax and lastStdDev, using Double.parseDouble on each value's toString(). The comment says the change check compares against the last compiled batch. When any getter returns null, toString() throws, so one incomplete variable aborts the whole batch. A variable with a missing statistic is probably normal for some telemetry, so this has to be handled rather than prevented upstream.

I'll guard each put separately, so a present statistic is still recorded even when another is missing. When a value is null, the map keeps whatever it held from an earlier batch. I prefer that to storing a placeholder, which could give false comparisons. I should check how the change check reads these maps when a key is absent. A test should compile a variable with some null statistics, expect no exception, and check that the non-null values land in their maps.